The shared helper for wiring click handlers onto views is called `F`. At every call site, across activities and fragments, that name says nothing about what the helper does. The helper should get a name that states its purpose, and every caller should use it, so that setup code reads clearly. Click behaviour on every screen must stay exactly as it is now.

Each screen's setup code calls `ViewHelpers.F(view, listener)` or `ViewHelpers.F(view) { ... }` to attach a click handler. In `BrowserActivity` this covers the back, forward, mine, menu and home buttons, each with a `BrowserActionHandler` carrying an action code from 1 to 5, plus the tab switcher, which calls `showWindows()`. The name `F` hides the intent. Renaming it to `onClick` makes the setup code read as what it does. I am keeping the same helper object and the same call shape, including the trailing-lambda form, instead of switching to `setOnClickListener` directly. Whatever the helper adds beyond plain attachment then keeps applying, though I should probably check what it actually does.

The helper's declaration has to be renamed, and so does every caller: the settings, favourites, user-info and register screens, the simple browser, custom search engine and add-custom screens, and `BrowserFragment`. One trap is the labelled return. `FavoritesActivity` uses `return@F` inside the lambda, and that label has to become `return@onClick` or it will not compile. I should also search for any other remaining reference to `F`. The action codes passed to each handler stay unchanged. A quick check should confirm that each button still fires the same handler.